PlacementItem still calls helper APIs that no longer exist in their old form. These are EnumPlacementImage.resolve, EnumPlacementText.resolve and ProductConfigHelper.skipsStereoChannelSelection. As a result the class no longer compiles against the current product-config and enum APIs. It should build again and behave exactly as before: same placement keys and same display names.

Right now placementImage and placementText hand the nullable raw JSON value to a resolve function on each enum. displayName calls ProductConfigHelper.skipsStereoChannelSelection(pid!!) to choose between "JBL Go 4 Duo", modelName, and the other case. The helper and enum APIs have moved on. The same reshaping shows up elsewhere, where getAppConfigBaseUrl() becomes the appConfigBaseUrl property and isSingleOrGoRole() becomes a property. So this class needs to call the current names: getStringKeyByConfigValue on each enum, and isSkipStereoChannelSelection.

getStringKeyByConfigValue probably takes a non-null value. I handle null at the call site with ?.let, so a null raw value still yields null with no lookup. That matches what resolve(null) presumably did before, though it's worth checking. Both getters stay uncached and read the raw field on every access. The pid!! behaviour and the branch order in displayName stay as they are. A test should pin down three things: null raw values give null, known config values map to the expected string key, and a pid that skips stereo channel selection returns "JBL Go 4 Duo".